FileRecord's field names do not describe what they hold. fileName stores a full local path, mimeType stores the file's SHA-256, and filePath stores a server file URL. Every activity that builds evidence uploads has to work around this, and comments explain that "the mimeType slot carries the hash." This invites mistakes whenever someone touches upload code. The fields and their accessors should be named for what they hold: the local path, the remote URL and the file hash. The JSON sent to the server must stay exactly the same.

Today TakeFileActivity builds a FileRecord in two places. Both store the picked file's path through setFileName and its SHA-256 from FileUtils.getFileSha256 through setMimeType. A comment in one of them admits the hash lives in the mimeType slot. The submit loop then reads getFileName into location_path and getMimeType into file_hash. In this file it escapes backslashes and quotes in the path. RecordActivity, TakeVideoActivity and TakePhotoActivity do the same, and TakePhotoActivity also puts the server's file_url into filePath. Nothing is wrong at runtime. The names simply say something different from the contents.

I am renaming the model's fields and accessors to localPath, fileUrl and fileHash. I am not adding correctly named fields alongside the old ones. That would leave two ways to reach the same data, and the mimeType name would keep inviting someone to store an actual MIME type there. The rename is mechanical. Every setFileName, setMimeType, setFilePath and getter call site in the activities has to move with it, and so do comments that mention the mimeType slot. The compiler will catch any caller I miss, but other users of FileRecord outside these activities probably still need a look.

Behaviour must not change. The JSON keys location_path, file_size and file_hash stay as they are. The path escaping in this file stays, and the evidenceList.clear() before add still leaves exactly one record here. A test should build a record from a known file and check the serialized evidence string. For a 2048-byte file it should produce the same location_path, file_size and file_hash values as before the rename.